The HL7 editor's remove option (-e) only works for segments. If you ask it to remove a group such as PROCEDURE from an ADT_A01, or PATIENT_RESULT from an ORU_R01, the group stays in the message. Group removal should behave like segment removal. An optional group is dropped and the message is reported as edited successfully. A required group is kept and the editor reports that it cannot be edited, unless the ignore-validation option (-i T) is given. In that case the group is removed anyway.

In DataValue's remove path, when the message contains the key, the code captures the segment collection with getSegment and calls removeSegment. It then tries to validate, and if validation fails it re-adds the segments one by one under the same key. Groups are never looked up or removed, so a group name passed to -e makes no change. I'll also capture the group collection with getGroup and call removeGroup next to removeSegment. On restore, I'll re-add whichever collection was present, guarding each with a null check, because a key probably resolves to either segments or groups and not both. Instead of looping over individual segments, I'll pass each whole collection back through the collection forms of addSegment and addGroup. That keeps the original order under the same key. Reusing the existing validate-and-restore flow means groups get the same required/optional behaviour and the same logging, without a separate branch.

The test should cover three cases. First, an ADT_A01 sample with a PR1 appended has its optional PROCEDURE group removed: the output says "edited successfully", "GROUP :: PROCEDURE" is no longer in the dump, and DG1 is still there. Second, ORU_R01 refuses to remove the required PATIENT_RESULT ("can not be edited for : PATIENT_RESULT") and OBR remains. Third, with "-i T" the same removal goes through and OBR is gone. A small helper that runs the editor with -f/-s and reads the saved .doc keeps the three cases short.